The fragments and activities resolve their view-model and nav-args classes through an unclear helper named under g5 (p_2.a, ClassReflection.getKotlinClass, Reflection.a). The same job should go through the standard Kotlin runtime lookup everywhere, so the code reads consistently and is easier to maintain.

Right now PrepaidChangePackageFragment builds a ViewModelProvider from store, factory and extras. It then gets the KClass for PrepaidChangePackageViewModel by calling g5.p_2.a. That KClass goes to y1.a_2.t to get a canonical name, and a null name throws "Local and anonymous classes can not be ViewModels". The helper's name says nothing about what it does. Other classes reach the same conversion under different names: p_2.a, ClassReflection.getKotlinClass and Reflection.a. Kotlin's runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which turns a Java class into a KClass. Using it states the intent and gives one spelling across the code.

In this fragment I import Reflection and replace the single call. The null-name check and the provider lookup stay as they are. I switch the other g5 call sites in these files too: PinCodeFragment, TopUpHistoryFragment, BaseDialogFragment, AccountFragment, OnlineBindFragment, BaseActivity, the ViewModelLazy and NavArgsLazy sites in PaymentBarcodeActivity, and the NavArgsLazy site in InstantTopUpActivity. The files not listed here still need a search. I have not yet checked that the g5 helper was a plain pass-through; that needs a look before I rely on the swap. A test should show that each screen still gets the same view-model instance and that t still returns a non-null name for these classes.